The network layer's public methods and listener callbacks have been renamed, and this group monitor fragment still calls and overrides the old names (getConfigByShort and onDeviceConfigChanged). It needs to use the current API so the project builds and the fragment keeps its behaviour.

The group refresh task clears countedItems and notCountedItems, calls network.getConfigByShort(shortId) and ignores the result, then loads the route entries for the group's id. The NoOpNetworkListener subclass overrides onDeviceConfigChanged and simply returns. Both names are now stale against GlobalNetwork and NetworkEventDispatcher. The listener is the risky part. With @Override on a name that no longer exists, the build fails. Without the annotation it would quietly stop overriding anything. So I rename it to onDeviceStatusChanged, keeping the same parameters and the empty body.

Other callers are being updated at the same time, and they show that getConfigByShort was renamed to getPendingLinks. For this short-id lookup I use getByShortId. Its return value is still discarded, as before. It is probably a warm-up or leftover call, and I'm not changing that here. The getRouteEntries and getIdByShortId calls stay as they are. The check is that the module compiles and that the listener override still matches a real callback in the dispatcher.